Tapping a push notification does not reliably take the user into the app's main screen; nothing in the app says where such a tap should land. A tapped notification should open the main screen, so users arrive somewhere sensible instead of being left nowhere or at an arbitrary screen.

During startup, QtApplication initializes DensityUtil, then calls NotificationCenter.init(), then the emoji setup. The notification relay package apparently has a RelayIntentHolder that holds the intent to fire when a notification is tapped. As far as I can tell, the app never sets that intent, so a tap has no defined target. The simplest fix is to set the intent once, right after NotificationCenter.init(), to an explicit Intent for MainActivity built from the application. That keeps the relay generic and puts the app-specific choice in the app class. I prefer this over hard-coding MainActivity inside the relay or inside each notification builder.

I still need to check whether the relay adds flags such as NEW_TASK itself. The intent is created from an application context, but that context only names the component; whether startActivity needs that flag depends on the context that calls it. I also need to check whether the relay copies notification extras onto the held intent or uses it as-is. A test should confirm that after application startup the holder returns an intent whose component is MainActivity, and that tapping a notification starts that activity from a cold start as well as from the background.